In the navigation bar built by ScreenContentLambda, the items come out disabled, and their labels are always hidden, even though the call is meant to use the defaults. The items should be enabled and always show their labels, so the bar responds to taps and reads correctly.

The call to q0.f1_2.b passes false for what the nearby comment says is enabled and for alwaysShowLabel. The flags argument is changed & 0xE | 0x180c00, so only bits 1 to 3 of changed survive and a fixed set of bits is added. Nothing in that value looks like a default mask telling the callee to fall back on its own defaults. That means the literal false is taken at face value: each item renders disabled and hides its label. The defaults for both parameters are true, so the arguments should be true.

I could try to set default bits in the flags instead. But the call has no default mask to set, so passing the values directly is clearer and less fragile. The comment should record this. A test should check that the items are clickable and show labels when unselected.